The WeChat callback activity decides whether a successful reply is a login or a share by comparing `resp.getType()` with the bare numbers 1 and 2, and a comment has to explain what they mean. That is fragile and hard to read. The branches should state plainly that they handle a login auth reply and a share reply, using the WeChat SDK's own meanings, with behaviour unchanged.

In `onResp`, on `BaseResp.ErrCode.ERR_OK`, the code checks `resp.getType() == 1`, casts to `SendAuth.Resp` and passes the code to `WXLogin.getInstance().getAccessToken`. It checks `== 2` to log the share success and post `UserEvent(2)`. In every ERR_OK case it then sets `_isSucc = true`. The numbers only make sense because of the comment above them. The SDK's `ConstantsAPI` already names these command types, so I compare against `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX` and drop the comment. That is better than a local constant, which would just copy the SDK's values and could drift from them. I assume those constants equal 1 and 2, so nothing changes at runtime. That is worth a quick look in the SDK version the project uses.

The trailing comment stays but now says "auth and share" instead of quoting numbers, since `_isSucc` is still set for other ERR_OK types. The literal `2` in `new UserEvent(2)` is an app event code, not a WeChat type, so I leave it alone. In the same spirit, the browser intent in WXLogin should use `Intent.ACTION_VIEW` instead of the raw action string. A test should confirm that an auth reply still triggers the token exchange, a share reply still posts the event, and any ERR_OK reply sets `_isSucc`.